When the app crashes, no crash report is produced. The app just dies, and support gets nothing to look at. An uncaught exception should bring up the crash report flow so the user can send it. The normal crash behaviour, where the process ends, should still happen afterwards.

Right now MainApp.onCreate calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away, so the call does nothing. Crashes go straight to the platform handler and CrashReporter is never involved. I'll keep the handler that is already installed and set a new default handler. It calls CrashReporter.reportCrash(this, throwable) first and then passes the thread and throwable to the saved handler. If there was no saved handler, it prints the stack trace. That keeps the existing behaviour of killing the process instead of swallowing the exception and leaving the app broken. reportCrash can throw IOException. I catch that and log it with Timber, so a failure while writing the report still reaches the chained handler.

On the report side, ANCVReportActivity's temp files should go under cacheDir. I expect the FileProvider setup covers that directory, but I still need to check. The mail intent code should move behind sendReportEmail. A test should throw on a thread and check two things: the reporter is invoked, and the previous handler still receives the same thread and throwable.